Connecting a user-management scale (the VA and WSP models) only sets its units and the current user. Nothing else reaches it: queued user deletions, registering a new user, visitor mode, the per-user display and measurement options, the buzzer, Wi-Fi, bow-scale location, serial-number read and firmware updates. Most of what these scales send back is logged and dropped. That includes registration, deletion and visit answers, SN, OTA progress and results, kitchen and tape readings, and eight-electrode resistances. Apps cannot manage users or update firmware on these scales. The session should cover the full exchange in both directions.

Today `setUp` sends `SET_UNIT`. Then, if there is a user, it sends one `SET_USER` frame with index, key, height, age, gender and algorithm, taking the scale's algorithm when the user's is 0. `onFrame` handles measurement, stored data, battery, height failure and fat-mode results. Every other opcode falls into the default branch and is only logged. So a VA or WSP scale is treated like a plain scale. The frames these scales need are defined in `ScaleFrame`, but this session never sends most of them and never decodes their answers. `ScaleVAManagerService` builds its own `SET_USER` and `DELETE_USERS` frames and bypasses the session.

I'll keep the plain-scale path as it is: units, then the user. I'll move the user frame into a public `sendUser` so the VA manager's `switchUser` can use it. For a user-management scale, which I take to be `getScaleCategory()` from 128 through 143, setup goes in this order. First come the deletions that `WspUserDeleteConfig` has queued. Then at most one user frame:
- visitor mode sends `VISIT_USER`,
- an index of -1 with a positive key sends `REGISTER_USER`, and the scale picks the slot,
- an index above 0 sends the normal `SET_USER`.

After that come the buzzer, Wi-Fi, bow location, SN read and firmware, each only when configured or supported. All three user frames now end with an options bitmask built from the user's flags, the VA or WSP custom config, and the scale's delay-screen-off. The `OPTION_*` bits and the extra frame fields are being added to `ScaleFrame` alongside this.

The awkward part is deletion answers. A `USERS_DELETED` frame looks the same whether it answers the deletions queued at connect or an explicit app request. I'll set a `definedDelete` flag in `deleteUsers` and clear it when the next answer arrives. That answer goes out as the user-defined action, and otherwise it goes out as the VA or WSP delete action. The alternative is tagging requests in the frame, but that would mean changing the protocol, and the flag keeps it local. The VA manager's `deleteUser` has to call `deleteUsers` so the flag is set. Register, delete and visit answers go to VA-specific actions for categories 128, 129, 134 and 143, and to the general actions otherwise.

Firmware goes out in 200-byte chunks. Each chunk carries the version and the total length, so the scale can place the chunk. The session broadcasts an OTA-start action before sending and an upgrading action after. The scale's `OTA_PROGRESS` and `OTA_DONE` frames then drive progress and completion: result 0 means completed, anything else means failed. For eight-electrode scales, a `MEASURE` frame has extra values after the height. Those are four limb resistances at 50 kHz, then four at 500 kHz. I'll store all eight. I'll derive each whole-body resistance as one arm plus one leg in series, each the mean of the two sides, which comes to the sum of the four divided by 2. Only `reader.hasMore()` separates these scales from ordinary ones, so a plain measurement is unchanged. Kitchen and ruler frames give a tenth-unit value and a steady flag, and the rest are single values or text that I pass through a small `broadcastValue` helper.

Other places still need a look. The new actions and extras (`EXTRA_INDEXES`, `EXTRA_TEXT2`, `EXTRA_WEIGHT`, `EXTRA_STEADY` and the VA variants) probably need declaring and wiring into the listeners that turn broadcasts into callbacks. `BleScaleData` needs `setResistances8`.

Tests should fix these behaviours:
- The frame order at connect for a registering user, including the options bits.
- That a queued deletion and a user-requested deletion come back under different actions.
- That a VA category picks the VA actions.
- That a large firmware image arrives as correctly sized chunks with progress and completion reported.
- That an eight-electrode measurement yields the summed-over-two resistances.

The connection test's shared listeners and helpers are moving into a `ScaleTestBase` so these new tests can reuse them.